The headless test helper can only start the MIDlet once and press single buttons. It cannot hold a key for several frames, read a field from a game object such as the player, or get through the intro, sound prompt and title to the main menu in a repeatable way. Record stores are not under the tests' control either, so saved progress from an earlier run can change what the menu offers. Tests for levels, walking, walls, shooting and the pause menu need a clean phone on every start, the option to restart and keep saves, and these helpers.

Right now `start()` calls `Headless.main` with only the device and the jar. It stores the MIDlet's class loader and polls `current()` up to 250 times with a 20 ms sleep. `press()` looks up a `J2SEButton` by name in the device's button list, then presses and releases it between frames. The helper has nothing for a key held across many frames, no generic way to read an instance field, and no path into play. A movement test needs to hold "6" for 20 frames and then check `worldX` on the player object, and the current helper cannot do either.

Persistence is the tricky part. To make record stores predictable I pass `--rms file` so they live on disk under user.home in `.microemulator`. `start()` then deletes that directory recursively before launching, which gives a fresh phone every time. A separate `restart()` launches without deleting, so a later test can check that progress survived. The recursive delete treats a null `listFiles()` as a plain file or a missing path, so a first run with no directory does not fail.

For key handling I pull the button lookup out into `button(name)` and have `press` and the new `hold(name, frameCount)` share it. `hold` waits one frame, presses, runs `frameCount` frames, releases, and waits one more frame. That matters because the player code reads held keys every tick, so a single press is not enough to move it. `field(object, name)` uses reflection on declared fields and maps booleans to 1 and 0 so that callers always get an int. `player(field)` reads from the static `Character.player`.

`bootToMenu` calls `start`, waits for gameState 23, presses SOFT2 to turn sound off, waits for 27, and presses "5" to pass the title. `newGame` presses SELECT. If the state is then 23 it presses SOFT1 once more for the extra prompt, and then SOFT1 through the intro. It waits for state 4 and runs 12 frames so the level has loaded. I only guessed that the extra prompt can show up at this point, and that guess needs checking against the game's state flow.

The tests built on this run in one MIDlet session in name order. They should confirm that a new game puts gameState at 18 and then 12, lands at state 4, and places the player at worldX 40<<8. They should also cover walking in all eight directions turning `facing`, the wall stopping the walk between pixel 80 and 96, the camera following, and a fire press spawning a kind-8 shot that moves. Wiring up `Character.update` for the player, goal, shot and trigger kinds is part of the same effort.